Tapping an item on the Today screen (and similar spots in the health and profile screens) hands the item to the next screen through an unchecked cast that can crash at runtime. Any element that cannot travel this way should fail at build time, not on a tap.

Today the click handler in TodayFragment casts `mList.get(position)` to `Serializable` before putting it under the "data" key for HealthDayDetail. A comment above the adapter admits the risk: if a list element does not implement the interface, the cast throws when the user taps. The cast also hides the contract from the compiler. Keeping the cast and the comment only documents the hazard. The element type itself should carry the guarantee. That probably means the bean types behind `mList` now declare `Serializable`, which still needs confirming. With that in place I can pass the element straight to `putSerializable` and drop both the now-unused import and the warning comment.

The same pattern appears in HealthFragment and in MyFragment's CardFragment setup, so those casts and imports go too. The compiler then checks all three call sites. One edge case remains. Every field reachable from these beans must itself be serializable, or writing the bundle can still fail at runtime, so the bean fields need a look. A test should confirm that tapping an item opens HealthDayDetail with an equal object under "data", and that CardFragment reads its argument back intact.